When taking a photo from the select-photo popup, the picture's file path is recorded against its group even if the camera never launches, and the user gets no feedback. Only a camera that really opens should record a path, and a failure should show a short "cannot open camera" message.

In the camera branch of SelectPhotoPopupWindow, I build the capture intent with EXTRA_OUTPUT pointing at filePath. Then I store that path via RecordPreferences.setEvalItemInfo, keyed by groupPosition, and only afterwards call startActivityForResult with request code 1. If startActivityForResult throws, for example because no camera activity exists, the catch just prints the stack trace. The stored path stays behind for a picture that was never taken, and the user sees nothing happen.

So I move the setEvalItemInfo call after startActivityForResult, inside the same try. It now runs only if the launch didn't throw. In the catch I add a short Toast saying the camera cannot be opened, plus the Toast import. I keep the existing single try/catch rather than checking resolveActivity first, since the catch already covers this path. A case it leaves open is a path saved by an earlier attempt for the same group, which would still be there after a failed launch; the result handler probably needs a look for that. A test should pin down that a failed launch records no path and shows the toast, and that a successful launch still records the path for its group.